The procedure classes that apply potion effects pass duration and amplifier as integer literals wrapped in redundant (int) casts, for example (int) 80, (int) 1. The casts add noise and make the effect values harder to read and compare across procedures. I want these calls cleaned up to pass plain literals, with every effect, duration, amplifier, chance and target left exactly as it is.

Right now AirMasterSwordLivingEntityIsHitWithToolProcedure rolls four independent chances. On a 0.3 roll it applies Effects.field_76436_u to the hit entity, on another 0.3 roll Effects.field_82731_v, on a roll whose threshold still needs checking it applies Effects.field_76428_l to the attacker when sourceentity is a LivingEntity, and on a 0.1 roll Effects.field_188424_y to the entity. Each effect is built with new EffectInstance(effect, (int) 80, (int) 1). The literals are already ints, so the casts compile away and do nothing. They are just clutter, probably left over from a generic template where the values could have been doubles.

I only drop the casts. I do not rewrite the blocks into a helper or a loop. The duplicated blocks mirror the same pattern in AirGuardianOnEntityTickUpdateProcedure and probably the other procedures, and keeping the structure makes the cleanup easy to review for identical behaviour. Literal promotion is not a concern because 80 and 1 bind to the int constructor parameters. The same edit goes into the other procedure files, such as the guardian's 30/1 and 40/4 calls, and each file needs a look so that no value changes. No new test is needed.